In the heart sounds list, the first row (Aortic Coarctation) plays the atrial septal defect recording, the same sound as the second row. Tapping the first row should play its own aortic coarctation sound, so students hear the murmur that matches the label. The sounds screen's tests should catch this kind of mix-up.

Fragmentheart builds audioItems in an order that has to match personNames and the position checks in the info dialogs. Its first entry is R.raw.atrialseptaldefect, and so is its second. The first row therefore plays the wrong recording while the label and dialog are correct. The fix is to point the first entry at R.raw.aorticcoarctation. I am not reordering or removing anything, because that would mean changing all three lists together, as the comment warns. I still need to confirm that the aorticcoarctation raw resource exists.

In SoundsTest, ShadowMediaPlayer only knows the durations of sounds registered in registerSounds. So I register the coarctation URI with its own length of 2000 ms, distinct from 3000 and 4000. Then clicking row 0's play button and checking that its seek bar max is 2000 proves row 0 loaded its own file and not atrialseptaldefect. The existing row 1 assertions stay after it, so starting row 0 first also exercises switching between rows.